Seven pixie bond test classes (magic, bonds, feeding, gifts, combat, menu, shield) each repeat the same setup and teardown: a fresh BondFixture before every test, stopped after it. Centralise this so each test class states it once and a new one cannot forget to stop the fixture.

Each pixie test class holds a private BondFixture field. It builds the fixture in a @BeforeEach method named world and calls f.stop() in an @AfterEach method named stop. stop fires the server-stopping lifecycle event and drains ServerPlayNetworking, so a test class that skips it would probably leak state into later tests. I'll put a small abstract static nested class inside BondFixture that owns a package-visible field f and has the two lifecycle methods, and each test class will extend it. I'm choosing inheritance over a JUnit extension because the tests read f directly everywhere, and a superclass keeps that field access unchanged.

PixieShieldTest is the one edge case. Its @BeforeEach also bonds colour 1 and captures the pixie and a zombie. JUnit runs superclass @BeforeEach methods before subclass ones, but only if the subclass does not override a method of the same signature. So its method needs a new name, bonded. Otherwise it would override world and f would never be created. Its @AfterEach import then goes away, as does the fixture field in every class that already has one. The existing tests still passing is the check.